When a playlist file fails to open, loadPlaylist returns null but leaves the status at LOADING, as if the load were still in progress. A failed open should report a loading error, the same as an I/O error does, so callers can tell a failure apart from a cancellation. A cancelled open should still stay at LOADING.

Right now loadPlaylist calls playlistLoader.load and, if the loader is either cancelled or has failed, returns null straight away without touching the status. The doc comment admits this: a cancelled or failed open leaves the status at LOADING. For a cancel that is fine, because nothing went wrong. For a failure it is misleading, since anything watching the status sees a load that never finishes and cannot tell it from a cancel. The fix is to set ERROR_LOADING on the failure path, and only when the loader is not also cancelled.

I could split the combined check into two branches, but keeping the single early return and checking cancellation again inside it is a smaller change. It also makes cancellation win if both flags are set. The doc comment has to change so that only a cancelled open keeps LOADING. A test should check that a failed, non-cancelled load leaves ERROR_LOADING, and that a cancelled load, even one also marked failed, stays at LOADING.